The small coroutine classes in the tunnel stats package, including the one that stamps the tunnel status with a timestamp, are hard to read. Their superclass, interface, field types and method names are opaque short names like z1.h_2, F1.c_2, m1.k, h, e and l, and the timestamp comes from an unclear call, b2.y_2.q(). Anyone reading or debugging status updates has to guess what each piece is. The classes should refer to the project's named types and the standard coroutine method names, with behaviour left exactly as it is now.

SetTimestampCoroutine holds a TunnelService and a tunnel handle. It builds a fresh instance for each start and, when its body runs, rethrows a failed incoming result. Otherwise it boxes a long into a Long and passes it to TunnelService.updateStatus. The long comes from b2.y_2.q() and is read at run time, not at construction. The trouble is that many of its names do not say what they are. z1.h_2 is clearly the suspend-lambda base and F1.c_2 is a two-argument function. The handle type is m1.k. The methods h, e and l play the roles of create, invoke and invokeSuspend. The timestamp source reads as "connected since" on the tunnel manager.

I want to point each reference at the named types: SuspendTask, Function2, TunnelHandle, CoroutineScope for the cast in invoke, IntrinsicsKt for getCOROUTINE_SUSPENDED, and TunnelManager.getConnectedSince() for the value. The methods get their standard names. The header comment needs to name the new source. I could add a wrapper or alias instead, but the sibling coroutines share this shape: ClearStatusCoroutine, ClearTunnelCoroutine, ResetTunnelCoroutine and ReportExceptionCoroutine. So they all get the same treatment, and ReportExceptionCoroutine's local handle variable gets the TunnelHandle type too. The overrides only hold if SuspendTask actually declares create, invoke and invokeSuspend with those signatures. That, and every caller that used h, e or l, still needs a look elsewhere.

Behaviour must not move. Failure is still rethrown before updateStatus. The timestamp is still read inside invokeSuspend, so it reflects the moment of execution. The status still gets a number here, while the clearing variants pass "". A test should check that invoking the coroutine with a scope calls updateStatus with the same service and handle and a Long equal to what getConnectedSince returns at run time. It should also check that a failed result never reaches updateStatus.